The Weibo friends screen no longer builds against the reworked Sina friends helper, which now exposes its auth check and friend-list listener differently. The screen should keep working as before: show the bind or auth failure layouts when appropriate, and otherwise load the Weibo friend list.

The fragment talks to mSinaFriends in two places. In the first, it reads weiboAuth as a property to decide whether to show FAILED_TYPE_AUTH, then fetches friends with getWeiboFriendListener(). In the second, which runs only when the user's weiboOpenId is not empty, it fetches friends again with the same listener getter. The helper's shape is changing in other files, probably during a language conversion or cleanup. The auth state is now reached through getWeiboAuth(), and the listener is now a plain property, weiboFriendListener. The old call sites therefore no longer resolve.

I am keeping this to a call-site update. The order of the checks stays the same: missing open id leads to bind failure, missing auth leads to auth failure, and otherwise the fetch runs. So does the open-id guard before the second fetch. Adding a compatibility property or getter to the helper would only keep two names for the same thing alive. It is still worth checking that getWeiboAuth() returns the same auth state the old property did, and that weiboFriendListener is the same listener instance that getWeiboFriendListener() returned. A test should confirm that an unauthorised account shows the auth failure layout, and that an authorised account with an open id triggers getWeiboFriends with that listener.